Our instrumented UI tests have no way to make a pull-to-refresh list load its next page. A user does this by scrolling to the bottom and dragging the list upward, but the test helpers can only type into fields and query the backend. We need the tests to trigger that same "load more" gesture, so paging behaviour on list screens can be covered like a real user would exercise it.

The Screens helper class already offers waitFor with a BooleanSupplier and backend lookups, but nothing that acts on a PullToRefreshListView. Setting the list's position alone does not fire the library's pull-up-to-load path. That path reacts to touch gestures on the wrapper view once the inner list is at its end, so the test has to produce those gestures. Injecting through Instrumentation would also work, but dispatching MotionEvents straight to the PullToRefreshListView is simpler and keeps the helper free of screen coordinates.

First I take getRefreshableView() and select the last real row. I use getCount() - 2 because the trailing footer does not accept a selection. Then I wait until getLastVisiblePosition() reaches that index, so the library sees the list at its bottom. After that I send one ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps of 60 pixels upward each, and an ACTION_UP 600 pixels above the start. That distance should be past the pull threshold, though I still need to check it on small views. The caller is probably on the main thread or inside a runOnMainSync block. A test should check that, after pullUp, the next page's rows show up in the adapter, waiting with waitFor instead of asserting right away.